The edit-user and create-profile flows in EditUserActivityTest are unreliable, and when they fail they do not say why. The profession place picker is launched for a result, yet the test treats it as a plain started activity. After the user picks a place, the test never checks that the chosen name ("Acme Madrid") appears on screen. If saving fails and a toast is shown instead of the activity finishing, the test just waits until it times out. I want the tests to follow the real launch path, check the visible place text, and fail fast with the error message when saving fails.

Right now the edit test waits on `shadowOf(edit).peekNextStartedActivity()` and then checks that the next started activity is UserDetailActivity. That only works if the detail screen is the first thing queued. If anything else starts first, the test pops the wrong intent. I'll use a `nextStarted` helper that looks for the named class. It probably has to be defined in this class or in the test support code, and I still need to confirm where. In the create test, the place button is launched for a result, so `nextStartedActivity` is the wrong queue. The current fallback `shadowOf(create).nextStartedActivity ?: picker.intent` shows the confusion.

The fix is to take `nextStartedActivityForResult.intent` once and keep it as `pickerIntent`. I build the PlaceAutocompleteActivity from it and pass the same intent to `receiveResult`, so the request code matches and the result reaches the right handler. I did consider keeping the fallback, but it hides exactly the mismatch I want to catch. After the result comes back, I'll assert that `professionPlaceText` reads "Acme Madrid". That pins down that the result was actually applied before accept is pressed, and that the UI shows the picked place. The production code may need changes so the picker really launches for a result and writes the name into that view.

Finally, the accept step currently waits only for `isFinishing`. If the backend rejects the request, the activity shows a toast and stays open, so the wait runs until it times out. I'll wait for either finishing or any toast, then assert that there is no toast. A failure then reports the toast text, and the checks on the stored profile's `user_id` and `company_id` only run after a successful save.